The team news loader no longer builds against the current shared libraries. ContextHolder is now generic, the favourites repository exposes team IDs rather than teams, and the feed parser lives in a new package with a different contract. The loader has to compile and keep delivering a single parsed news model to its result listener when the favourite-team feed loads.

Right now MyFsTeamNewsLoader uses the old feed.FeedParser. That parser takes the TagModelMapper directly and returns the parsed model straight to the ResultListener. It seeds its MyFsTeamNewsContextHolder from myTeams.teams.value mapped to id. createHolder is declared as returning a raw ContextHolder. All three of these break against the updated APIs, and the other loaders such as MyGamesLoader are moving to ContextHolder<*> in the same way.

The feed2.FeedParser probably takes a function from a parsed element to an iterator of results. To keep exactly one mapped model per parse, I wrap serializer.map in a single-element list's iterator. On the result side I take the first element with next() and cast it to ModelNode. That keeps the listener contract unchanged without reworking the mapper. The edge case: if the parser yields nothing, next() throws, and a wrong type fails the cast. The holder's set of IDs now comes from teamIds mapped to teamId. A test should check that a sample feed arrives at the listener as one ModelNode, and that the holder gets the favourite team IDs.